The Gson adapter for java.sql.Date and java.sql.Time cannot be used as things stand. Its read and write methods are written against reader and writer types that are not the ones Gson's TypeAdapter works with, so they do not override Gson's methods and the class cannot serve as a Gson adapter. We need SQL dates and times to serialize through Gson as formatted strings and parse back to equal values. A JSON null must read back as null, and writing null must produce JSON null. Text that cannot be parsed should still surface as a JSON syntax error.

Right now `SqlDateTimeAdapter` extends Gson's raw `TypeAdapter`, but its `write` takes a `JsonStreamWriter` and its `read` takes a `JsonStreamReader`. It calls `writeValue`, `peekToken`, `skipNull` and `readString` on them. None of that matches Gson's abstract `write(JsonWriter, T)` and `read(JsonReader)`, so the `@Override` annotations cannot hold and Gson has nothing of ours to call. The logic itself looks right: `kind` 0 handles `Date` and anything else handles `Time`. Each format and parse runs under the adapter's lock because `SimpleDateFormat` is mutable. A `ParseException` is wrapped in `JsonSyntaxException`.

I could add shim classes with those stream names that delegate to Gson, but that only adds an indirection layer. The cleaner route is to use Gson's own `JsonWriter` and `JsonReader` directly. The mapping is `value`, `peek`, `nextNull` and `nextString`. Both methods must declare `IOException`, since Gson's signatures do. Because the class extends the raw type, `write(JsonWriter, Object)` and a `read` returning `Object` still override after erasure. I am keeping the `kind` switch and the `synchronized` blocks as they are.

On edge cases, writing a null date or time passes a null `String` to `value`, which as far as I know Gson emits as JSON null. On read, a NULL token is consumed with `nextNull` before any parsing happens. Unparseable text still becomes `JsonSyntaxException`. The factory in another file builds `SqlDateTimeAdapter(0)` or `(1)` by raw type, so its construction needs to stay compatible with this class. A test should pin down that a date and a time each round-trip to an equal value, and that `fromJson("null")` yields null. It should also check that `toJson(null)` gives `"null"`, and that the date factory returns null when asked for `Time`.